The permission guide (PermissionActivity, opened with a "perType" extra) needs to reliably show its animation over the settings screen with a see-through status bar, and close when the user taps anywhere on it. Nothing covers this today, so a regression could leave users stuck on the overlay. I want this behaviour working and checked by a test.

Right now PermissionActivity extends an unclear base class, m_2. It finds the Lottie view through H_2.p and wraps the layout in BackgroundItemBinding, passing extra arguments 13 and 0 whose meaning for this screen is unclear. That binding is not specific to the acitivity_permission_new layout, and getBinding hands it straight to callers. So anything that wants the animation view or the screen-wide button has to go through a shape meant for something else. I'll give this layout its own binding with rootView, animationView and permissionButton, where the root ConstraintLayout also serves as the button. I'll look the child up with ViewBindings.findChildViewById and base the activity on AppCompatActivity so Robolectric can build it without the custom base. The shared click listener already closes the guide for kind 17. I still need to check that onCreate attaches it to the button.

The test in ShellPartTest builds the activity with perType 12 and runs it through setup. It should check four things. The animation view must be VISIBLE. The status bar colour must be 0, which the code comment calls fully transparent. The activity must not be finishing before any tap. After performClick on permissionButton, isFinishing must be true.